The local variable that holds the `PromStoreFacade` in the promotion statistics action is named `hprf`. The name does not match the type it refers to, which makes the paging lookup harder to read. The same naming appears in the store and HO promotion actions. The variable should get a name that reflects `PromStoreFacade`, used the same way in all three places, with no change in behaviour.

In the statistics action, a local `hprf` is fetched with `ServiceUtil.getService("promStoreFacade", PromStoreFacade.class)`. It is then used twice with `searchPromUnitPageResult`. The first call fills `page` when data comes back. The second call runs after the page number is incremented and decides the `isEnd` attribute. The name `hprf` is unclear, and I do not want to guess what it stands for. I want an abbreviation of the type instead, so `psf` for PromStoreFacade.

This is a purely local rename, so neither call changes and no logic moves. I am only touching the declaration and its two uses. I am not extracting a shared helper for the duplicated lookup-and-page pattern, because that would widen the change beyond naming. `PromotionStoreAction` and `PromotionHOAction` declare the same `hprf` local in several methods, including one where the call sits inside a loop over item numbers. I rename those too for consistency. A quick search for leftover `hprf` references afterwards should confirm nothing still uses the old name. No new test is needed. Existing paging and `isEnd` behaviour should pass unchanged, and compiling is the main check.